FailureGoodsView still reads the screen type from DeviceType, while the other views that pick phone-versus-ring layouts (GoodStuffView, NoticeSearchBar, NoticeListAdapter, CartTopBar) are being moved off it. The failure-goods dialog should take its screen type from the same source, so its width and padding match those screens.

Right now the dialog sizing in FailureGoodsView has one branch that sets a 344dp width and 24dp bottom padding. In its else branch, the dialog goes full screen width with 24dp left, right and bottom padding only when DeviceType.getType() returns 2. GoodStuffView, NoticeSearchBar, NoticeListAdapter and the store details activity are all switching that same "== 2" check over to AppGlobals.getScreenType(). If this file keeps reading DeviceType, it depends on a type the others are leaving, and its dialog could pick a different layout from the screens around it.

The smallest fix is to swap the import and the single call and keep the comparison against 2 as it is. I'm not rewriting the value as a named constant or a boolean helper, because the sibling files keep the literal and the goal is consistency. I still need to check that AppGlobals.getScreenType() returns 2 in the same cases DeviceType.getType() did. A test should confirm the full-width, 24dp-padded branch applies only when the screen type is 2.